When the delivery-area search in HomeDilevery gets a keyword with spaces, such as a two-word area name, the request URL is malformed. Searches with multi-word names return nothing or fail. They should return the matching areas and zones like single-word searches do.

Right now getAllAreasZones builds url_area_zone by concatenating the base from ServerURLs, cityKey, keyWord, limit and offset with slashes. keyWord goes in untouched, so a phrase with a space puts a raw space into the path segment. The request either fails or the server reads a truncated or mangled keyword. That is why multi-word area searches break.

The fix is to replace each space in keyWord with %20 before it goes into the path, and to update the doc comment to match. I'm not reaching for URLEncoder, because it is built for form encoding and turns spaces into '+', which a path segment wouldn't read as a space. Other reserved characters such as '/' or '?' still go through unescaped. That is a known gap, but spaces are the case users actually hit. A test should type a two-word keyword and check that the request path carries %20 and that the matching areas come back.